The comments on `Address.servants` in `readFrom` and `writeTo` claim that an absent tag 2 decodes to a one-element array holding an empty string. In fact it decodes to null. The comments should state the real round-trip behaviour so that callers do not skip null checks.

Right now `readFrom` calls `reader.readStringArray(new String[] {""}, 2, false)`. The comment next to it says this default means servants ends up non-empty when tag 2 is missing. The comment in `writeTo` repeats the claim. It says an empty array is skipped by the `length > 0` guard and so comes back as the one-element default. Going by the actual decoder behaviour, the array literal only gives the element type. When the optional tag is absent, the field comes back null. Someone trusting the current wording could dereference servants without a check and hit a null pointer.

I'm only fixing the comments. The code stays as it is: the write guard still leaves out empty arrays, and the same default is still passed. The round trip therefore turns empty into null, and both comments should now say that. I'll probably go through other `readStringArray` call sites in the project for the same wrong assumption. A test should encode an Address whose servants is empty and one whose servants is null, decode each, and assert that servants is null in both cases.